The toast helper's API has been consolidated. The old entry points for showing a short message are being retired: the resource-id form, the string form, and the separate variant that takes an explicit context and string. Every caller now has to go through the unified short-toast calls, which come in with-context and without-context overloads. This presenter still uses the old names in several user-facing paths: the add-new-device hint, the "process later" invite tip, the accept and reject results for shared-device invites, and the no-network message on retry. It needs to move over so it keeps compiling and behaving the same. The class's log tag also needs to be readable from outside the class.

Today the presenter calls ToastUtil.showToast with a resource id in two places. The add-new-device hint appears when HomeUtils.hasDeviceId matches the product id, and the process-later tip appears from the invite dialog's negative button. It calls showToast again with either an id or a formatted string when an acceptOwnerInvite response comes back, choosing between success and failure on resultCode == 0 and between accept and reject on the confirm value "1" or "0". In checkNetworkAndRetry it calls showToastWithContext with the activity and the login_success_unnet string when NetworkUtil2 reports no connection. Related files make the same move: MainActivity and AllToolsFragment switch to showShortToast, and cancelToast becomes cancelCurrentToast. So this is an API migration, not a behaviour change.

I map each call one to one. Id-only calls become showShortToast with the same id. The id and string ternaries stay as they are, because I'm relying on showShortToast having both an int and a String overload; that still needs a check in ToastUtil. The context-plus-string call becomes the context overload of showShortToast. I leave every condition alone: the resultCode test, the confirm strings, the getActivity(presenter) != null guard, and the early return after the no-network toast. I keep the Locale.ROOT formatting with the value 30 exactly as it is. I'm not adding any wrapper of my own, because the other call sites migrate directly and a local indirection would just hide the shared helper.

The logTag field changes from private to public. That is probably because other code, likely the nested handler's collaborators or another class, references it. I should confirm who uses it rather than assume. A test should check that each branch still shows the same message: success and failure for both the accept and reject cases, the no-network path returning before any retry, and the add-device hint appearing only when the device id is known.